On the supporters ranking list, if the network is unavailable when a "load more" page is requested, the list stays stuck in its loading state and the page counter moves ahead anyway. A failed fetch can also leave stale page data behind. After a failure, paging should recover cleanly.

When `initData` runs and `NetworkDetector.note_Intent(context)` reports no network, it only builds a toast and returns. For a "load more" triggered from `doctors_lv`, though, `cpage` has probably already been incremented by the caller and the list has been put into loading mode. Nothing undoes either one on this path. The list keeps showing its loading state, and the next attempt skips a page. So on the no-network branch, if `doctors_lv.isLoading()` is true, I call `setLoading(false)` and decrement `cpage`. Guarding on `isLoading()` keeps a first load or a refresh from pushing the page number backward.

In the background fetch, an exception is only printed. `supporters_page` can still hold the previous result, and the finally block that updates the UI would then treat that old page as fresh data. To avoid this, the catch sets `supporters_page` to null. I still need to check that the finally handler deals with null without crashing and rolls back paging the same way.

Tests should cover three cases: load-more while offline clears loading and leaves `cpage` unchanged overall; an offline initial load does not change `cpage`; and a thrown fetch exception does not re-render old data.